The debug helpers in TestTools misbehave. When the route check is stopped and started again quickly, the old background run can keep going next to the new one. When it finishes, it can also mark the new run as stopped. Drawing the ship index and the text labels builds markers, text and connecting lines, but none of it appears on the map. Shapes carried over from a previous group can be reused. A route whose boundary area is missing crashes the app. The HTTP stream also stays open if parsing fails. All of these should behave correctly.

The check routine uses the single `runing` flag as a toggle. A call while it is set acts as a stop request. Otherwise the routine sets it and starts a worker on `ThreadManager`. The worker breaks out of its loop when it sees `runing` false, saves the report, and clears the flag. Suppose a user stops and then restarts before the old worker notices. The old worker sees `runing` true again and keeps going. When it ends, it clears the flag under the new run, so the next call starts a third run instead of stopping the second. The flag is also read and written from different threads with no visibility guarantee.

I'll mark `runing` as `@Volatile` and add a volatile `round` counter. Each start increments it and captures `myRound`. The worker stops when `runing` is false or when `myRound != round`. At the end it clears `runing` only if it is still the current round. I prefer this to joining or cancelling the old worker. The worker already stops cooperatively after each whole entry, and the comment says an entry must never be left half-reported, so a generation check keeps that rule with very little change. An old worker may still finish its current entry and save its file. That is acceptable.

In the two places that draw boundary areas, `areas[bd]!!` throws when a boundary listed in `bds` has no computed area. A missing area should just mean nothing to draw for that boundary. So the `forEach` path returns from the lambda with `return@forEach`, and the `for` loop uses `continue`. Other boundaries are still drawn.

The ship index reader has several faults. It builds `MarkerOptions` for each ship but never passes them to `map.addMarker`, so nothing shows. The same happens with the `PolylineOptions` that joins the ships of a group, and with the text options further down in the file. Each result should go into `markers` so the existing clear logic removes it, which probably needs a quick check. The four `ShipInfo` holders start as fresh non-null objects and are never reset. The condition `newInfo1 != null && newInfo2 != null` is therefore always true. A group missing some ships would draw a line through default coordinates, or through a previous group's data.

I'll make the holders nullable and reset them at the start of each inner object. The line will be drawn only when all four are present. That also lets the compiler smart-cast the later uses of `newInfo.latitude` inside the block. After each marker is placed, `x` and `y` go back to zero so one ship's position can't leak into the next. The parsing will be wrapped in try/finally so `gj.close()` and `disconnect()` run even if `JsonReader` throws on a bad payload.

For tests, I would pin down three things. First, a stop followed by a quick restart leaves only the new run active, and the old worker does not clear `runing` when it ends. Second, a boundary with no area entry is skipped without a crash. Third, a payload where one group lacks one of the four ships adds markers for the ships present but no polyline, while a complete group adds both. A malformed payload should still close the stream and disconnect.